Across the app, weight-entry queries, the entry screen hand-off, and the saved list sort order all depend on bare numbers and strings that must match by eye. Examples are the 1 and 2 that select ascending or descending order, the 1 and 2 that mark a new entry versus an edit, and the literal extra keys. A typo or a mismatched value on either side would fail silently. I want these expressed through shared, named definitions, with behaviour unchanged, so readers can see the intent and both sides of each contract stay in step.

Today EntriesActivity talks to its collaborators through raw literals. It calls fetchAllWeightEntries(1) and fetchAllWeightEntriesLTTimeStamp(2, ...), where the integer picks the sort direction inside the database adapter. It starts EntryActivity with a Bundle keyed by "EntryActivityRequestCode", "EntryToEditUserId" and "EntryToEditDateTime", using 1 for a new entry and 2 for an edit. It reads the result back with "DateToStartRecalc". It stores its sort order under "EntriesActivitySortOrder" with a default of 2, compares densityDpi against 240, and returns -1L from getDateToStartRecalFrom when no older entry exists. Each of these only works because some other file happens to use the same value. Nothing ties the two sides together, and comments like "Order 2 is the default" and "request code 1 ... An edit sends 2" are the only documentation.

I will switch to named constants owned by the side that defines the meaning. Sort directions come from DBAdapter as SORT_ORDER_ASCENDING and SORT_ORDER_DESCENDING. The bundle keys, request codes and the recalc extra come from EntryActivity, because it is the class that reads the bundle and sets the recalc extra. The "no start date" marker becomes CalculateDerivedValuesTask.ENTRIES_ALL, which the task already compares mLngFromDate against. For the density check, DisplayMetrics.DENSITY_HIGH is the framework's name for the 240 bucket. I could have declared private copies of these values in EntriesActivity. That would only move the duplication, though, and the producer and consumer could still drift apart.

The risky part is that everything must keep its current value. SORT_ORDER_ASCENDING has to stay whatever 1 meant to the adapter, and the descending constant has to match 2. The EntryActivity keys must be the exact strings it already reads. ENTRIES_ALL probably equals -1, and it has to, because onActivityResult still defaults the recalc extra to -1L and that value, like the one from getDateToStartRecalFrom, is probably fed on toward the derived-values task. The preference key needs particular care. If TAG + PREFS_SORTORDER_KEY does not produce "EntriesActivitySortOrder", existing users lose their saved sort order on upgrade. The value of TAG needs a look before I settle on the suffix, and PREFS_SORTORDER_DEFAULT must correspond to the old default of 2.

While I am in getDateToStartRecalFrom, I will drop the lngSyncedFromDate local, since it only copied dateMarker, and pass the parameter straight through. The same sort-order cleanup applies to every caller of the adapter methods. That includes SummaryActivity, GraphsActivity, EntryActivity's checkReport, CalculateDerivedValuesTask and Trend, and SummaryActivity, GraphsActivity and EntryActivity need the DBAdapter import. SummaryActivity also compares getCalculationResult() with 0, which should read as Trend.TREND_CALCULATION_OK. Other callers of these methods may exist, and a project-wide search for numeric first arguments is worthwhile.

The edit path keeps sending user id 1 and the row's lngDate, and the new-entry path keeps sending 0 and 0L. Only the way those are spelled changes. The comment above the new-entry bundle loses its mention of the request code numbers, since the constant names now say it.

A test should pin the contracts rather than the names. The ascending and descending constants should yield the same row order as before. A bundle built by EntriesActivity should be read correctly by EntryActivity in both new and edit modes. A sort order saved by a prior install under the old key should still load. When no older entry exists, the recalc start date should fall back to the full recalculation path.